The about screen still calls the drawing surface, font and soft-key helpers by old names that say little about what they do. The other screens, including the new help screen built on the same pattern, use clearer names. The about screen should do the same so the screens read alike, with no visible change in what it shows or how it closes.

Right now the about screen's render clears the screen through Display2.screenGraphics. It then calls changeBuffer(0) on GameScreen2.font, draws the "关于" title with paintText and lays out the about text with paintWrappedText. On hide it unregisters from Message and gives the saved buttons back through GameScreen2.showSoftKeys. The other screens now call the same things Display2.graphics, GameScreen.textFont with setColorIndex, drawString and drawWrapped, and GameScreen.showHint. That is clearer: the call with 0 picks a colour index rather than switching a buffer, and the soft keys are treated as hints. HelpScreen copies this screen's structure almost line for line and already uses the new names, so leaving AboutScreen on the old ones would split two near-identical screens across two vocabularies.

I could keep the old names as thin aliases, but that leaves two names for one operation, so I'm moving the call sites instead. Every argument stays as it is: the title position, the glyphData line table, the offsets, and the -1, 3, -1 layout values. Message.unregister still runs before the buttons are restored. Other callers of the old names probably need the same treatment, which I still need to check. A test should confirm that the about screen renders as before, that the early return in render still holds, and that hiding restores the previous soft keys exactly once.